The home screen's tile click handlers and the data handler carry small blemishes: stray double semicolons after the trimmed app name and package, and a fully qualified message type where the short name would do. Tidy these so the code reads cleanly, without changing behaviour.

In the left and right tile click listeners, each line that trims static_left_app_name, static_left_app_pakage and their right-hand counterparts ends in two semicolons. The second is an empty statement. It compiles but looks like a typo and invites lint warnings. The data_handler override of handleMessage spells out android.os.Message even though Message is probably already imported for the Handler code. This is purely cosmetic: the trimmed values still go to GotoAppStoreDialog exactly as before, and the handler switch on msg.what stays as it is.

I'll drop the extra semicolons and use the short Message name. One thing needs a check: an import of android.os.Message must exist, and no other class named Message may be imported. Otherwise the short name won't resolve, or will resolve to the wrong type and the method will no longer override. No test is really needed beyond confirming that the project compiles and the @Override still holds.